CameraAFConfig, like the other enums in the codebase, declares its entries list with a type imported from `enums.EnumList`. The value it stores and returns comes from kotlin.enums.EnumEntriesKt.enumEntries(values()). The declared type should match the Kotlin standard library's entries type, so the enum compiles and callers get the standard type.

Right now CameraAFConfig imports EnumList from an `enums` package and uses it for the private static $ENTRIES field and for the return type of getEntries(). The field itself is filled by kotlin.enums.EnumEntriesKt.enumEntries(values()), and that function yields kotlin.enums.EnumEntries. So the declared type probably does not line up with what is actually assigned. It also ties callers to a non-standard type. The direct fix is to import kotlin.enums.EnumEntries and use it in both places. Adding a conversion or wrapper to keep EnumList would only add a layer over what the standard function already returns.

I keep the generic parameter on both the field and the getter here. The constructor values, such as 4 and 3 for the continuous modes, and the declaration order stay as they are. The same substitution applies to the other enums in the codebase, including BarcodeType, MapFeatureType and the canvas model enums. Some of those use a raw field type, but each getter keeps its generic return type. Any caller that names EnumList still needs a look. A test should check that getEntries() returns every constant in declaration order and that the returned value is an EnumEntries.